The MBO classes in the inventory and receiving area pass raw numeric literals such as 11L and 2L as the access-modifier flags to setValue and add. A reader can't tell which checks are being skipped without working out the bitmask, and a mistyped number wouldn't stand out in review. These call sites should use the named flag constants that the framework already provides for these combinations, so the intent is readable and searchable. Behaviour must stay exactly the same, with the same checks skipped at every call site. This applies to receipt transactions first and then the related inventory and usage classes.

Today MatRecTrans uses bare long literals as the modifier argument everywhere it sets fields programmatically. In the defaults routine it stamps transdate, actualdate, enterby, issuetype, status, zeroed cost and quantity fields, conversion, exchangerate, issue, costinfo, and the site fields, all with 11L. The same routine sets issuetype and tostoreloc from a LOCATIONS owner and itemnum and tostoreloc from an INVENTORY owner, again with 11L. The average-cost update writes the PO vendor onto the inventory with 11L. The approval path uses 2L for the status change and 11L for statusdate. The new-equipment helper fills eqnum, itemnum, location, siteid and binnum with 11L.

The problem is readability, not behaviour. 11L is the combination of no access check, no validation and no action, and 2L is no access check alone. Neither is obvious at the call site. The two values also have very different effects. The approve path deliberately uses 2L on status so that validation and field actions still run, while every other write suppresses them. A literal hides that difference, and someone later "normalising" it to 11L would quietly stop the status change from validating.

The framework's Mbo access-modifier constants (probably inherited through ReceiptMbo from Mbo) already cover these combinations. I'll use NOACCESSCHECK_NOVALIDATION_NOACTION wherever 11L appears and NOACCESSCHECK wherever 2L appears. I'm not adding local constants or a helper such as setSilently. That would be one more indirection, wouldn't match the rest of the codebase, and would hide which flags apply. Since the constants are inherited, no import is needed in MatRecTrans. The equipment helper calls eq.setValue on another MBO, but the constant still resolves through this class's inheritance, so that works too.

The main risk is getting a value wrong. I need to confirm that NOACCESSCHECK_NOVALIDATION_NOACTION really equals 11 and NOACCESSCHECK really equals 2 in the framework's definitions before trusting a purely textual swap. The mapping also has to stay per call site. The approve status line keeps the lighter flag and statusdate beside it keeps the full suppression. Any literal I can't map to a named constant stays as it is, with a note, rather than being rounded to something close.

The same replacement belongs in the sibling classes that share the pattern. MatUseTrans has the same literals in its defaults, in the rotating-equipment setter, in the return-quantity path and in mboSet.add. Inventory has them in its balance recalculation, its defaults, its save and in addInvBalancesRecord, including the add call. FldMatRecTransPOLineNum copies PO line data onto the receipt. Other classes probably use these literals as well and need a search across the project for setValue and add calls with numeric modifiers.

Because nothing should change in behaviour, the test is that existing behaviour holds. A new receipt should still get its defaults without triggering field validation or actions, including under a LOCATIONS or INVENTORY owner. Approving a WAPPR receipt should still run status validation and set statusdate. Approving a non-waiting receipt that is not a new approved one should still throw receiptNotWaiting. Creating equipment on receipt should still populate its fields without validation firing. A small assertion that the two constants equal 11 and 2 would also catch a mismatch early.